The crop step in the main filter screen is written against a crop helper whose class and methods have unreadable one-letter names, so nobody can tell what the calls do or safely change them. The code should use clearly named crop helper calls and the shared picker/app-list types consistently across screens. Cropping to a square of up to 1000 by 1000 pixels from the gallery must behave exactly as it does now.

Right now MainFilterActivity builds its crop request through com.android.camera.l, created with the aspect ratio 1:1, an output size of 1000 by 1000 and cropUri. It then calls a(true), a(selectedImage) and a(this). The same name means three different things, so the only way to know which call sets scaling, which sets the source image and which produces the Intent is to look at the argument types. I'm switching to the readable builder, CropImageIntentBuilder: setScale(true), setSourceImage(selectedImage) and getIntent(this). The constructor arguments, request code 3 and the ActivityNotFoundException fallback toast stay as they are, so the crop flow and the request-code-3 handling do not change. The import has to be added, and the builder's package needs to match.

In the gallery branch, apps becomes an ArrayList<AppInfo> instead of a List. My guess is that whatever consumes it, such as the icon-and-name adapter that ImagePicker now shares through AppInfo, takes an ArrayList, and I still need to confirm that. A test should check that picking an image still launches the crop Intent with the same aspect ratio, size, scale flag and output URI, and that the chooser list still leaves out this app's own pick handlers.